Several view-binding classes and view-creation methods look up layouts and views by bare integer literals such as 2131558516 and 2131363911. These numbers say nothing about which layout or view is meant. They also break silently whenever resource ids are regenerated. Every lookup should name its layout or view symbolically, so the code is readable and stays correct as resources change.

Right now BrowseToolbarBinding.inflate inflates layout 2131558516. It tracks the id being searched in a local `id` and finds a BrowseRecyclerView with 2131363911. It then checks that a Toolbar with 2131364316 exists, without storing it, before it builds the binding around the ConstraintLayout root. The control flow is fine. The problem is that these integers are hard-coded snapshots of generated ids, and nobody can tell what they point to. I'll import vn.ca.hope.candidate.R and refer to R.layout.browse_toolbar, R.id.files_browse_list and R.id.files_browse_toolbar instead. I'm keeping the `id` bookkeeping and every null check exactly as they are, so the first missing view is still the one reported.

Inlining the names as comments next to the numbers would still leave the code tied to ids that can be renumbered, so real R references are the better fix. The same substitution applies in the sibling bindings, SearchFragment2 and SearchWidgetAdapter. Each of those needs the matching layout and id names to exist in the resources, and that still needs checking. A test should inflate each binding against its real layout and confirm that the expected views bind without throwing NullPointerException.